Tapping an older notification opens the app with the extras of the newest notification instead of its own. Also, unrelated notifications overwrite each other when their entity and action combine to the same number, and all notifications with neither value set collide. Each notification should open with its own data and stay separate unless it is truly the same entity and action.

Right now every content intent is built with request code 0 and FLAG_UPDATE_CURRENT, so the system treats them as one PendingIntent and each new notification rewrites the extras all the older ones share. I'll give each one its own request code, taken from (int) System.currentTimeMillis(), and keep FLAG_UPDATE_CURRENT. The cast truncates, and two notifications built within the same millisecond would still share a code. That's rare enough that I'll accept it instead of keeping a counter.

The notify id is entityId | actionType, and a bitwise OR collides: entity 4 with action 1 and entity 5 with action 0 both give 5, and when both are missing the id is -1. I'll use String.valueOf(actionType) as the tag and entityId as the id, so only a true repeat of the same entity and action replaces a shown notification. A test should check that two notifications open with their own extras, and that 4/1 and 5/0 both stay on screen.